In the edit-address screen, address suggestions stop appearing once a single suggestion lookup fails, for example on a network error. The error should be reported and the list cleared, and typing more should still fetch new suggestions for the rest of the screen's life.

Right now the chain on searchAddressSubject debounces, filters on isValidQuery, then switchMaps into profileManager.getAddressSuggestions(it).toObservable(). The doOnError and onErrorReturnItem(emptyList()) sit after the switchMap, on the outer stream. When an inner lookup fails, its error reaches the outer chain. onErrorReturnItem does emit an empty list, but it then completes the stream. So the subscription to searchAddressSubject is gone and later keystrokes produce nothing.

I'm moving the error handling inside the switchMap lambda, onto each inner observable. A failed lookup then reports through processException, becomes an empty list, and completes only that inner stream, while the outer subscription stays alive. I also add observeOn(AndroidSchedulers.mainThread()) inside, before doOnError, so processException probably runs on the main thread, as the outer doOnError did before. The outer observeOn stays for setSuggestions. The empty error callback in subscribe now should rarely fire. A test should push a query that errors, then a second query that succeeds, and check that setSuggestions gets the empty list and then the real results.